Publishing an activity without picking a gathering place on the map produces a bad request. The "resort" field has the literal text "null" appended to the typed address, and empty or null coordinates are sent. Separately, if saving a picture fails, its path is still queued for upload. Publishing should work cleanly with no place picked, and only pictures that saved successfully should be uploaded.

In the request-building code, "resort" is built by concatenating location's text with gathername. If the user never picks a place, gathername is probably still null, and Java string concatenation turns it into the word "null". I'll treat a null gathername as an empty string. For gatherlat and gatherlng, passing null to addQueryStringParameter is unreliable, so I'll add resort_lat and resort_lng only when both are non-null. Sending one coordinate without the other makes no sense, so requiring both is right. I'm not defaulting them to "0", because that would point at a real spot on the map.

In the picture loop, BimpList.strPath.add runs after the try/catch around BimpList.saveFile. So when saving throws IOException, the path of a file that doesn't exist is still added, and the following loop builds a File from it and probably tries to upload it. Moving the add inside the try, after saveFile returns, records only files that were written. A test should check that a missing place gives a resort value without "null" and no coordinate parameters, and that a failed save leaves strPath without that entry.